The ad managers write hour and day durations as bare millisecond literals, such as 3600000L and 86400000L, in their protect-time and daily show-count reset checks. These are hard to read and easy to mistype. The durations should read as hours and days while behaving exactly as they do today.

In SplashAdManager the protect-time check multiplies prTime by 3600000L and compares the result with ClockService's elapsed time. The daily reset compares the time since the splash begin time with 86400000L. ExitAdController and ScreenOnAdManager repeat the same literals, and ScreenOnAdManager also uses one for its interval check. A reader has to count zeros to see that these mean an hour and a day. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS, which are long values equal to these literals. Using them keeps the arithmetic in long and changes no result, so I'd rather use them than add a constants class of our own.

The strict comparisons stay as they are, including the reset firing only past a full day. I'll import DateUtils in each file and check other ad classes for the same literals. A test should pin the boundaries: the reset must not fire at exactly a day and must fire just past it, and the protect time must still block while elapsed time is below prTime hours.